The hand-written Parcelable code in our model classes is cluttered with awkward temporaries and generated-looking variable names, which makes the read order hard to follow and review. It should read cleanly while keeping the exact same parcel format and behaviour.

In the Venue creator, the links and passes lists are read under a presence check. Each one reads a size with readInt, then loops over 0 until size. Every pass of the loop puts the result of Link.CREATOR or Pass.CREATOR createFromParcel into a temp variable and then adds it to the list. The temp does nothing. It is read once and used once, so I can fold each pair of lines into a single add call. The order of reads from the parcel stays the same, and so does the empty-versus-null behaviour, because the flag and size handling around the loop is left alone.

The same cleanup goes across the sibling models. PrelistInfo and PrelistInfoResponse have doubled names like metaMeta and __listlineItems, which become plain ones. I'm only renaming and inlining, not reordering reads, because any change in order would break existing parcels. A round-trip test should cover each list three ways: null, empty and populated, and it should check that elements keep their order.